The sorting order constants are named inconsistently across the tables. One table uses NAME_A_Z and PRICE_HIGH_LOW, another uses ALPHABETICAL_Z_TO_A, another FROM_POINT_OF_VIEW_POSITION, and another SORTING_BY_NAME_DESC. That makes callers guess the right name for each table. All tables should accept one shared, uniform set of sorting order names, and each table should keep its existing ordering behaviour.

In AssemblyThemesTable, the `when (sorting)` maps NAME_A_Z and NAME_Z_A to the "name" column ascending and descending. It maps PRICE_LOW_HIGH and PRICE_HIGH_LOW to "price" in the same way, and POSITION to "position" ascending. Anything else falls back to name ascending. The other tables express the same ideas with different spellings, and sorting orders must be shared across them. So I'm renaming to one vocabulary: NAME_ASC, NAME_DSC, PRICE_ASC, PRICE_DSC, POSITION, and DEFAULT for the catalog-default cases. I'm not adding per-table aliases, because that would keep the spread of names alive.

The mapping here stays one-to-one. Only the constant names change; the columns and directions stay the same. POSITION and the else fallback are unchanged, and the comment about falling back to name A to Z still holds. The same rename has to happen in AssemblyLocationsTable, ThemesTable, FurnitureTable, ZoneTable, the enum itself, and probably in any callers or UI that build these values. Those places still need a look. In ThemesTable and FurnitureTable the old NAME, ALPHABETICAL_A_TO_Z and FROM_COMPLETE_CATALOG become NAME_ASC or DEFAULT. Each of them must still sort by name ascending. A test should pin down that every new constant produces the same column and direction as before in each table, and that unlisted values such as POSITION-less tables still fall back to name ascending.